The image grid's view holders don't compile as they stand. They import per-type resource classes such as R$id, which aren't real Java references, and SelectionState from a "selection" package. The adapter classes should build against the module's R class and the selector package.

ImageViewHolder imports com.vallelia.pictureselector.R$id and looks up tv_media_tag through R$id. The dollar form is how nested classes look in binary names, not in Java source, so the reference has to be R.id. It also imports SelectionState from a package called selection, while the class probably lives under selector. The sibling holders have the same problems, so VideoViewHolder and BaseRecyclerMediaHolder need the same edits. BaseRecyclerMediaHolder also has an unclear Glide chain to replace with the readable with/load/override/centerCrop/placeholder/into calls.

I'm importing the whole R class rather than nested R.id, so color and drawable lookups in the base holder go through the same import. The view IDs stay unchanged, so tv_media_tag still has to exist in the layouts. The real check is a clean compile of the adapter package, plus a smoke test that the tag and duration views resolve non-null when bound.